The course detail fragment exposes its detail binding to the callback through an oddly named static forwarding method, access$5200, which hides what the callback is actually doing. The callback should simply bind course details directly, so the code reads clearly and is easier to maintain.

Right now CourseDetailPageFragment keeps bindDetail private and adds a static helper, access$5200, that does nothing but forward to fragment.bindDetail. CourseDetailCallback, a separate class, calls that helper once it has hidden loadingView and failureView. The odd name tells a reader nothing, and the indirection exists only to get around bindDetail being private. I'll make bindDetail package-private and remove the helper. CourseDetailCallback then calls fragment.bindDetail(new CourseDetailModel(obj)) directly. The callback already reads fragment fields such as loadingView and failureView, so it probably shares the fragment's package. That makes package-private access enough, and public would be wider than needed.

Nothing about the behaviour changes: the same model goes to the same method in the same order. I still need to search the project for any other caller of access$5200 before I delete it. A test of the callback's success path should check that the title and title-tag views are filled, and that the loading and failure views are gone.